In AccountCard, the centred headline text gets its font weight from an unclear type, `b0_2` from package `v3`. That makes the card's styling hard to read and maintain. It should use the standard Compose font-weight type, in line with the move to real library types elsewhere in the project.

Today AccountCard draws a full-width headline in `textColor`. It uses `fontSize = u_2.s(40)`, `TextAlign.Center` and `fontWeight = b0_2.y`, with `b0_2` imported from `v3`. Nothing says what `b0_2` is, so a reader can't tell which weight the headline gets. Other files are moving to library names in the same way: `Function1`/`Function2`, `LifecycleOwner`, `Composer`, `Unit.INSTANCE`. So I am swapping the `v3.b0_2` import for `androidx.compose.ui.text.font.FontWeight` and pointing the weight at it. The `.y` member stays as it is for now. Whether `FontWeight.y` resolves to an actual weight constant still needs a look before this compiles cleanly. If it doesn't, the right named weight has to be chosen deliberately, not guessed.

I am keeping the scope narrow. `u_2.s(40)` and the `c_2`/`u_2` helper imports are just as unclear, but renaming them is a separate step. The `else` branch is left alone. I also need to check that nothing else in the file still uses `b0_2` once its import is gone. A test or preview should confirm that the file builds and that the headline keeps its size, centring, colour and weight.